Every Compose screen and dialog that sizes things with the app's scaled-dp helper writes it as a call with empty parentheses on an integer, for example `16.scaledDp()`. This sits next to plain `1.dp`, which reads as a property, so the two look different for no reason and the call sites get noisy. The scaled-dp helper should be used as a property, `16.scaledDp`, the same way `.dp` is. Every call site should be updated. The rendered sizes must stay exactly what they are today. Scaled text sizes (`scaledSp()`) are outside this task.

In CancelTutorialDialog, every dimension goes through `Int.scaledDp()`. That includes the outer horizontal and inner padding, the rounded background corner, the 24 close icon and its 4 inset, the 20 spacers, the 12 row padding and gap, the 35 button heights, the 2 border stroke, and the final 3 spacer. The same pattern shows up in LuckySpinPrizeDialogContent, showConfirmAdDialog, NoAdsContent and, I expect, many other composables. The helper has no arguments, so the empty parentheses add nothing, and it reads oddly next to `1.dp`, which appears in the same modifier chain in the ad dialog.

The plan is to turn the helper into a Kotlin extension property on Int. Then every `N.scaledDp()` becomes `N.scaledDp`. The property needs a getter that does the same calculation the function does now, so the Dp values stay the same. The definition of the helper still needs a look. If it reads a composable local such as the screen configuration or a scale factor, the property getter has to be annotated with `@Composable` (or `@get:Composable`), just as the function probably is. If it only reads a global scale, a plain getter is enough. I considered keeping both the function and the property during a transition. I'm not going to, because a function and an extension property on the same receiver can share a name, but having both forms around would keep the inconsistency alive. All call sites move together, and the function goes away. `scaledSp()` stays a function for now, since the lucky-spin dialog still uses `15.scaledSp()` and I'm keeping this change to dp only.

Edge cases are small. BorderStroke takes the Dp value directly, so `2.scaledDp` still works there. Named arguments like `horizontal = 14.scaledDp, vertical = 6.scaledDp` only lose their parentheses. None of the call sites do arithmetic on the result, so operator precedence doesn't change. The modifier order is the same everywhere, so the tap targets described in the comments do not change. In CancelTutorialDialog, `noRippleClickable` still sits between the size and the inner padding, so the whole 24 box stays tappable.

The compiler will find any call site I miss, because once the function is removed the old syntax won't build. That makes the sweep easy to check. For tests, I'd pin the helper itself: for a fixed scale setup, `N.scaledDp` should return the same Dp the old function returned. If there are screenshot or layout tests for these dialogs, they should show identical bounds before and after.